The scan-login screen no longer works with the reworked account provider and message handler API. Scanning a login code on another device should still report the code's status to the cloud when the screen opens and again on confirm. A refused confirmation should keep the screen open. With no code, the screen should close without contacting the cloud.

ScanLoginActivity shows a loading dialog and calls updatePadLoginStatus(loginCode, action, handler) on the user provider. It overrides handleBusiness on MessageHandler, and that callback dismisses the dialog before any other check. On one path it offers a rescan through AlertDialogUtils.showDialog. Elsewhere, for example in PushStrategyPresenter, handlers now override onMessage, so this screen has to follow the reworked API. The entry point that now carries loginCode and action on the user provider is named changePassword. That name is unclear for a QR-login status update. I still need to check that it really ends in the UpdateLoginQRCode request and not a password change. The rescan prompt moves to showConfirmDialog with the same listener.

The guard against a reply that arrives after onDestroy stays inside the callback and still runs after the dialog is dismissed. The test should count UpdateLoginQRCode calls. It should see one call on open and another on confirm, the screen still open after a refused confirm, and no call when no code is passed.